The fragment Dagger components, including HistoryProductLineComponent, point at the arms library through the unclear names com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2. These should be the library's readable AppComponent type and FragmentScope annotation, so the wiring is understandable and matches the names the library presents.

HistoryProductLineComponent is currently annotated with com.jess.arms.b.c.b_2 as its scope. It declares a_2, imported from com.jess.arms.b.a, as its component dependency, and its Builder takes an a_2 through appComponent. Judging by how these are used, a_2 is the app-wide component and b_2 is the fragment scope. The cryptic names hide that. I want to reference com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope instead. Keeping local aliases is not an option, because Java has no type aliases.

This is a rename only. The module, the inject(HistoryProductLineFragment) method, and the @BindsInstance view(BrowseHistoryContract.View2) stay as they are. The same swap is needed in the sibling fragment components, such as ForeignShopNewsComponent, MyForumTrendsComponent and HistoryCompanyComponent, and probably in activity components and call sites that pass the app component. Dagger generation must still succeed. A build plus injecting the fragment should confirm that the scope and dependency resolve.